The main screen's background music poller never stops. It keeps running after the screen is closed and can still start or resume a player that belongs to a dead activity. Stopping playback also leaves the player's resources held. Closing the screen should end the poller and free the player properly, and music calls from different threads should not trip over each other.

Right now the Runnable started in MainActivity loops with while (true). About once a second it checks playMusic and ConterDatas.isplayMusing and calls startPlayMusic. The only way out is an interrupt during the sleep, which ends the thread by throwing. Nothing interrupts it on destroy, so the thread outlives the activity and keeps touching its mediaPlayer. I'll make the loop condition check isDestroyed(), so the poller exits on its own within one polling cycle after destroy. I prefer that to keeping a Thread reference and interrupting it in onDestroy: the flag is already there and the exit is clean. stopPlaying calls stop and then clears the field, but it never calls release(), so the native player stays allocated. I'll release it before nulling the field.

startPlayMusic, suspend and stopPlaying run from lifecycle callbacks on the main thread and from the poller. Without locking, the poller could create or resume a player while stopPlaying is nulling it. Making all three synchronized on the activity closes that race. There is still a small window where the poller passes the isDestroyed check just before destroy. The test should destroy the controller after music starts, then wait until no thread has a MainActivity$ inner-class frame on its stack. Its @After then has to skip the destroy if the test already did it.